In the agent filter popup, pressing confirm reports the selections the window was opened with rather than what the user has chosen since. Also, after cancel reports every filter cleared, the window still keeps the old selections. Confirm should report current choices, and cancel should leave all four filters empty.

The confirm click handler calls onClickShai with the bare names jobYearsStr, monthNumsStr, hopeScaleStr and agentPeriodStr inside an anonymous listener. Probably these names are shadowed by constructor parameters or locals of the same name. The listener then captures those unchanging initial values instead of the fields that the option-group handlers update. That would explain why a user's choice never reaches the caller. I qualify each read with TopPopDailiSXWindow.this so it always reads the live field. A group the user never touched still reports the field's starting value, presumably the one it was built with. I still need to check that the selection handlers write to the fields and not to locals.

Cancel already reports four empty strings, but it leaves the fields unchanged. If the window is reused, a later confirm would send back selections that the caller was told were cleared. So cancel also resets all four fields to "". Tests should check that confirm returns the values chosen after construction, that an untouched group returns its starting value, and that a confirm after cancel on the same instance returns empty strings.